The home screen popups and the packages flow use vague names that make the code harder to read. The item-select callbacks for balance topup and temporary payment call their second argument `value` when it is really the index of the chosen row. The intent that opens the packages screen is called `intent2`. The shared list dialog helper names its instance as if it were a rate popup. I want names that say what each thing is, with no change in behaviour.

Right now the anonymous `ItemSelectListener` in the balance topup popup, and the one in the temporary payment popup, each take `(Object object, int value)`. They use `value` only to index into `topupOptions` or `temporaryPaymentOptions`. So the int is a list position, not a value, and calling it `position` makes the lookup obvious. In the packages response handler, the intent that starts `PackagesActivity` is named `intent2`. That suffix says nothing about its purpose, so `packagesIntent` fits better. The static `showPopup` in the list dialog class builds a local called `ratePopup`, probably left over from an earlier use. It is a generic `ListDialog`, so I'll call it `listDialog`.

These are pure local renames, so I'm not touching the `ItemSelectListener` interface or how the dialogs report selections. Parameter names in an override don't have to match the interface, so no other caller needs changes. I should still check the interface declaration and rename its parameter too if it also says `value`, to keep things consistent. Nothing about ordering, indexing or dismissal changes. The existing topup, temporary payment and packages flows should behave exactly as before. A quick manual check is enough: pick an item in each popup and open packages, and confirm the same option is chosen and the same screen opens.